In the gage-to-TIN action, the progress dialog variable is called dlg2. The name suggests a second dialog that doesn't exist and tells the reader nothing about what the object is. It should get a descriptive name so the flow from setup to the cancellation check reads clearly. Behavior must stay the same.

Right now the method builds the gage-to-TIN task g2t and then creates a modal ProgressDialog held in a local named dlg2. It centers the dialog on the main window, sets the title "Processing Gages to create TIN set", hands it the task, and shows it. After that it checks dlg2.wasCancelled() and returns early if the run was cancelled, leaving cleanup to the finally block. The "2" suffix is unclear. It implies an earlier dialog in the method, which makes a reader hunt for one. I'll rename the local to progressDialog, since that says what it is.

This is a pure rename within one method. No API, dialog title, or control flow changes, and the early return still relies on the finally block to detach the log handler. I still need to check the rest of the method for any later reference to dlg2 so nothing dangles. No new test is needed beyond making sure the code compiles and the cancel path still returns quietly.